Call sites across the market table screens use an inconsistent mix of names for the same things. Sort state goes through setSortInfo or setSortInfoWithMarket. Title bar views are built with createTitleView, createTitle or createTextView, some via INSTANCE and some via Companion. These should all go through one consistent set of entry points, so the API is predictable and easier to maintain.

In this container, when a sort state already exists for the frame, the code calls setSortInfoWithMarket on SortItemDataState with the order, id, an empty string, the request and the marketId. Other tables use setSortInfo with four arguments for the same job. The title bar is built with TitleBarUtils.Companion.createTitleView. Elsewhere the same thing is done with createTitle, with INSTANCE.createTitleView, or with createTextView for right-side text. These call sites probably compile against an API that is being consolidated. I'm switching this file to SortItemDataState.update, keeping the marketId argument so the overload carries the market, and to TitleBarUtils.Companion.createStyledTitleText with the same context, text, size and color arguments.

I don't keep the old names as aliases, because that would leave the inconsistency in place. Every caller, including the ones that reach through INSTANCE, has to move to Companion. The update overload with marketId needs checking to confirm it stores the market the way setSortInfoWithMarket did. A test should pin down that re-sorting an existing frame updates its order, id and market, and that the title text, size and color are unchanged.